After the snake activity is recreated, for example on rotation or after process death, the pot fragments in the pager stop receiving updates from the activity's observable. The displayed pots go stale until the app restarts. Restored fragments should keep getting updates just like newly created ones.

Right now the pager adapter registers each FragmentLudoPots with fragmentObservable only inside getItem, right after creating it. When the activity is recreated, the FragmentManager restores the existing fragments itself, and the adapter's instantiateItem finds them by tag without calling getItem. Those restored fragments are never added as observers, so they miss every notification. The new activity's observable probably starts out with no observers at all.

I'll override instantiateItem. It calls super, and if the returned object is a FragmentLudoPots, it adds it to fragmentObservable. That covers both the restored path and the fresh path. I don't want to move registration out of getItem. For new fragments getItem runs inside super.instantiateItem, so the fragment gets added twice. If fragmentObservable is a java.util.Observable, addObserver ignores an observer that is already registered, so this is harmless, but I still need to confirm its actual type.

A test should recreate the activity, fire a notification, and check that the restored fragment updates.